The two callbacks in the ad config listener in GameApplication use unclear parameter names, `ajdata` and `s`. Readers cannot tell what these arguments hold. Give them descriptive names so the remote-config handling is easier to follow, with no change to behaviour.

In GameApplication, the anonymous ExtendedConfigListener overrides two methods. `dealAdConfig` receives a JSONObject and a String, which it calls `ajdata` and `s`, and always returns false. `dealCustomConfig` receives a JSONObject `ajdata` and reads a "key" and a "value" from it. I can't tell what `ajdata` is meant to stand for, and `s` says nothing at all. The comment inside `dealCustomConfig` already calls each entry a remote config entry, so `config` fits that parameter. For `dealAdConfig` I'll use `adConfig` for the object and `location` for the string. That second name is my best guess at what the string carries, so I should check it against the listener's interface before settling on it.

This is a rename of local parameters only. Java overrides match on parameter types, not names, so the interface and its callers stay as they are. The only real uses are the two `getString` calls in `dealCustomConfig`, and those must switch to `config`. Nothing else in the shown code refers to these names. Behaviour stays the same: the same keys are read, the same early return happens for "adconlony_probability", and the same outer catch handles a missing field. Because of that, no new test is needed beyond checking that the project still compiles.